The printable preview misplaces page content whenever the zoom is not 1. The one-dot page offset gets multiplied by the zoom, so at 2.0 the printable's drawing starts two device pixels in while the page rectangle behind it starts one pixel in. Also, if a printable throws while rendering a preview page, Swing double buffering stays switched off for the whole application. Another preview rendering path never releases its image graphics. Content should line up with the page frame at every zoom, double buffering should always be restored, and graphics resources should be freed.

The page-image rendering method first switches off double buffering on the RepaintManager when it was on, and remembers that in isOriginallyDoubleBuffering. It then fills the image with BACKGROUND_COLOR and calls paintScaledPage with an unscaled Point(PAGE_OFFSET, PAGE_OFFSET). Next it calls scale(zoomFactor) and only then translate(PAGE_OFFSET, PAGE_OFFSET). It gives a PreviewGraphicsCustomizer the chance to swap the Graphics2D, sets the rendering hints, calls print, and finally turns double buffering back on. The existing comment already states the problem. Because the scale comes before the translate, the offset is scaled too, so the printable's origin drifts away from the page rectangle that paintScaledPage draws in device pixels.

The cleanest fix is to swap the two calls, translating first and scaling second. The offset then stays exactly one device pixel, matching the offset handed to paintScaledPage. I could instead divide PAGE_OFFSET by the zoom before translating. That brings in fractional translations and rounding differences between zoom levels, and swapping the order states the intent directly. At zoom 1.0 the two orders give the same result, so the common case looks the same as before. I'll rewrite the comment so it describes the new order rather than the bug.

The second problem is that print, or the customizer, can throw. Today any exception skips the line that re-enables double buffering, which leaves the global RepaintManager in a degraded state for every other component. I'll put everything from the background fill through the print call in a try block and move the restore into a finally block. It still only re-enables buffering when isOriginallyDoubleBuffering is true, so a caller that had buffering off keeps it off. The customizer's returned Graphics2D is still reassigned to theImageGraphics inside the try, and the hints and print call still use the returned one.

In the other rendering path, which calls print with PAGE_FORMAT, theImageGraphics is never disposed after printing. That probably holds native resources until garbage collection, so I'll dispose it once print returns, before the image is drawn at the clip origin. I still need to confirm that nothing later in that method uses theImageGraphics. I also need to check how that graphics is obtained, because if it might be a customizer-supplied object, disposing it could affect whoever owns it. The first method's graphics handling deserves the same look for symmetry, but I'll keep this change focused.

A test should render a preview at zoom 2.0 with a printable that marks its origin. It should check that the mark lands at device pixel PAGE_OFFSET and lines up with the page rectangle's corner. It should also check that zoom 1.0 output is unchanged. Another test should use a printable whose print throws, and assert that RepaintManager double buffering is enabled again afterwards when it started enabled, and stays disabled when it started disabled.